Two problems live in the toolbar base activity. When the activity resets its screen orientation, it compares the device's current orientation with the default, so it can end up reapplying an orientation that was already requested. Also, the translucency check never releases the styled attributes it reads. Both should be fixed: the orientation reset should look at the orientation the activity requested, and those attributes should always be released.

In the orientation branch, the code reads getResources().getConfiguration().orientation and compares it against getDefaultOrientation() before calling setRequestedOrientation. The configuration value is the current screen orientation. getDefaultOrientation is probably one of the ActivityInfo screen-orientation constants, and that is a different value space from the configuration's orientation constants. So the comparison can be wrong in either direction, and reading getRequestedOrientation() compares like with like. This keeps the existing guard instead of always calling setRequestedOrientation, which avoids needless orientation requests.

In isWindowTranslucent, the TypedArray from obtainStyledAttributes is never recycled, whether the method succeeds or the reflection throws. I'll declare it before the try, initialised to null, and recycle it in a finally block when it is non-null. That covers the case where an exception is thrown before the array is obtained, and the case where it is thrown after. A test should check that the orientation is reset only when the requested orientation differs from the default, and that the method still returns false on reflection failure.